This image-test screen still sends its user-style requests to an old host and only recognises responses from that host. Other screens that use the same style endpoints are moving to one shared API host, so this screen is out of step. It should request both the style question list and the per-question style details from the shared host, and handle the responses it gets back from there, so that the test pages load as they do on the other screens.

At the moment `Success` picks its branch by matching the URL string. It uses `contains` with the `userStyle/get?keys=` prefix for detail responses and `equals` with the `userStyle/list` address for the question list. The detail requests are built in this same class: each question name is URL-encoded as UTF-8, appended to the same prefix, and passed to `mImageTestPresenter.getUserStyle`. Since dispatch depends on the literal URL, the request host and the host in each check have to change together. If one is updated and the other is not, the response drops through every branch and the page never fills. The list URL is probably built elsewhere, likely inside the presenter's question-number call. That needs a look, because the `equals` comparison only works if it matches exactly what the presenter sends.

One shared base-URL constant would be the tidier fix, because the same literal appears in many places. But the other screens are being switched by replacing literals, so I'll do the same here to keep this change small and consistent. The encoded key still comes after an unchanged path, so the prefix check with `contains` keeps working for any question name. A test should record the URL handed to `getUserStyle`, then feed a response with that URL back into `Success`, and check that the detail branch and the list branch each run.